The edit playlist screen has fallen out of step with the shared code it depends on. It still uses an older form of the base fragment's content layout and event log, the cover URL helper, the success error code, the view model's privacy and pending image accessors, and the playlist type enum. Closing the screen and finishing a save also rely on an exit helper. I want the screen to work again against the current APIs, with no change in what users see. Saving and closing should still return to the previous screen, and error toasts and edit-result logging should behave as before.

The fragment sets its layout by assigning contentResId before super.onCreate. It turns the entity's urlCover into a URL through UrlInfo.getImgUrl and compares save results against ErrorCode.SUCCESS. It reads viewModel.isPublic, calls viewModel.setPendingImageUrl, logs through an eventLog property, and uses PlaylistTypeEnum.public and PlaylistTypeEnum.private. Both the close button and a successful save call exit(). All of these are written as if the collaborators expose them in exactly that form, and the shared code has probably moved on. ManageAlbumActivity is being updated the same way, from ErrorCode.success to ErrorCode.success(), which points to one shared cause rather than a fault in this screen.

I will change each call site to the form that exists now and keep the behaviour the same. The layout goes through setContentResId, the cover through the urlCover.getImgUrl() extension, and the log through getEventLog(). Privacy is read with getIsPublic(), the picked image path is assigned to the pendingImageUrl property, and the enum constants become public_ and private_. Each success comparison, in the save observer, in logEditResult's argument and in EditPlaylistErrorObserver, uses ErrorCode.success(). I still need to check that success() returns an instance that == treats as equal to what the view model posts, either a shared instance or value equality. If it doesn't, a successful save would show a toast and never leave the screen.

For closing I will call activity?.onBackPressed() in place of exit(). I could add exit() back on the base fragment, but that would widen the change for one caller. Going through the host's back handling fits how ManageAlbumActivity's onCancel already calls onBackPressed. The safe call matters because the save result comes back asynchronously through LiveData, and the fragment may be detached by then. Observing with the fragment as owner probably stops delivery after destroy, but the null check costs nothing. Whether this pops the fragment or finishes the activity depends on the host's back stack, so I need to look at how the screen is launched.

Renaming the enum constants has a side effect. logEditResult sends PlaylistTypeEnum.x.name, so the string in the event becomes the new constant name. I need to check what the analytics side expects before I treat that as settled.

The ordering in onActivityResult stays as it is: the path is stored on the view model before showCoverImage renders the local preview, so a save right after picking still uploads the new cover. The empty-name case, where a name of only spaces is refused and no save result is posted, depends on the view model and must still hold.

The tests for saving and reporting in the view model test are being removed, and a fragment-level test in the same package takes over editing. It should run the real screen in an AppCompatActivity for playlist 4004 signed in as user 5001. It should change the name, introduction, privacy and cover, and check that the backend reflects each field and that the cover URI changes. It should show that an empty name leaves the stored title alone, and that a failure shows its message in the toast view. Exercising both the success path and the close button also proves that going back works without exit().